Two problems in the device upgrade screen. First, tapping the device-type button before any board-type data has arrived crashes the screen. Second, when the user picks a software type that has auto-boot disabled, the auto-boot switch is hidden but can stay on from an earlier choice. The upgrade still reads it and may request auto-boot anyway. The button should do nothing until data exists, and a hidden switch should always be off.

The device_type_btn click handler works on mDeviceType as if it were set. Per the existing comment, only HandleBoardType assigns it, and the handler writes into that object's fields, so a tap before board data arrives throws. The fix I want is the smallest one: if mDeviceType is null, break out of the switch and do nothing. A toast or disabling the button until data loads would also work. But disabling means tracking button state elsewhere, and the comment already treats the null case as an ordering problem, so silently ignoring the tap is enough.

In the software-type result handling, EnableAutoBoot 1 shows mAutoEnableArea and checks mAutoEnableSwitch. EnableAutoBoot 0 only hides the area. The comment says the switch state is still read during the upgrade, so a hidden switch left checked from an earlier selection leaks into the upgrade. I'll uncheck it in the 0 branch and update the comment. Values other than 0 or 1 keep their current handling. A test should check two things: choosing a 1 entry and then a 0 entry leaves the switch unchecked, and tapping the device-type button with no board data does not crash.